In the Black theme, the change password fields are hard to read once they flag an error. The required ("Required") placeholder in bright pure red does not read well on the refused field face. The forgot password fields have the same problem. Both error states should be legible and should match the amend page's dark-red look.

StyleFieldRunnable clears the field's highlight flag. It then picks the background, the placeholder text and the placeholder colour from `highlighted`. When it is set, it uses the error background, the `StringRes.LBL_REQUIRED` text and a hard-coded `#FFFF0000`. Otherwise it uses the theme's default gray. The callers in ChangePasswordFragment move from the fixed white flatten drawables to the theme's field faces. The error face becomes `bg_edit_text_white_round_red`, the same one the amend page uses. The amend page puts its red text on that face as `#A00000`, so I use `#FFA00000` here. That keeps the two screens the same instead of adding a new theme key.

HighlightUpdater, used by ForgotPasswordFragment, has the same hard-coded red. It needs the same colour and comment. The test should check the drawn text rather than the colour value. For forgot password, a test presses OK with the SSID missing and checks that the field texts, including the "Required" placeholder, read clearly. The tablet logout popover test does the same check. ChangePasswordStartTest switches to Black with native graphics so that its fields are checked as drawn.